CheckableDialogFragment carries a dismiss callback that nothing ever sets. Its onDismiss override casts through an order and product workflow that this build does not use. Drop that dead path so the dialog only does its plain job, without losing the code for later reading.

Right now CheckableDialogFragment has a public dismissCallback field, a SwitchingCallback, and it overrides onDismiss. That override calls super and then, when the callback is non-null, casts the callback's target to OrderAction, takes its product, casts that to ProductAction and calls onDismissed. The comment says this runs on every dismissal, including the one forced by onPause. As far as I can tell nothing assigns dismissCallback. The one place that builds the dialog probably sets none either, though a project-wide search should confirm that. So the branch never runs, yet it keeps the class tied to OrderAction.product and ProductAction.onDismissed, which belong to a different new-item workflow.

I could null-guard it harder or leave it as is, but the cleaner fix is to take the field and the override out together, and keep them verbatim in a copy file that stays out of the build. With the override gone, dismissal falls back to DialogFragment's default, and onCreateDialog stays as it is. The imports for SwitchingCallback, ProductAction and OrderAction may become unused and need checking. A test should pin down that the dialog shows and dismisses, including on pause, and that the positive, negative and checked listeners still fire.